The per-file Excel row limit for splitting exports is hardcoded as 1048576 in several places: validation in AfterInitContextArgs, the default option in BigExcelExportTask, and the fallback in WriteDataDispatcher. These copies can drift apart. All three should share one authoritative value so the accepted range and the defaults always agree.

Right now setSplitExcelMaxRowCount rejects null, values below 100000, and values above the literal 1048576 by throwing KDBizException, and stores the value otherwise. BigExcelExportTask puts the same literal into the default options under splitExcelMaxRowCount. WriteDataDispatcher uses it again as the fallback when that option is missing. If one copy changes and the others do not, a plugin could be refused a value that the default itself uses, or the writer could split at a different point than the validator allows.

I want to use ExportByListHeaderWriter.MAX_ROW_SIZE as the one source, since the writer is what actually hits the sheet row limit. This adds a dependency from the common plugin package on the business template package. That is acceptable as long as no import cycle results, which I still need to check. The lower bound of 100000 and the null check stay as they are. A test should confirm that MAX_ROW_SIZE itself is accepted, MAX_ROW_SIZE + 1 and 99999 are rejected, and the default option equals the constant.